Each scan session starts its own background analysis thread, and those threads are never shut down, so they pile up over repeated scans. Camera setup failures are also only printed, so the caller's onError never hears about them. Scanning should not leak resources, and callers should be told when setup fails.

Right now startScanning calls Executors.newSingleThreadExecutor() locally on every call. Nothing shuts that executor down, so every scan session leaves an idle thread behind. MRZScanner is an object, so the simplest fix is to hold one single-thread executor at object level and have every scan share it. Frames are still analysed one at a time and off the main thread. I am choosing a shared executor over shutting down a per-call one because there is no clear teardown point inside startScanning to hook a shutdown onto. The trade-off is that this thread lives as long as the process, and two overlapping scans would queue on the same thread.

The catch block around the camera binding only calls printStackTrace, so a setup failure is invisible to the caller. It should also pass the exception to onError. Alongside this, the analyzer needs to close its imageProxy and recognizer on every path, or frames will stall. A test should check that repeated startScanning calls do not add threads, and that a binding exception reaches onError.